Every Robolectric test class, including MainScreenTest, carries its own copy of the reflective loop that nulls the app's static caches and singletons before each test. The copies have already drifted in which classes they list. One shared way to clear these statics would keep the reset consistent and easy to extend.

MainScreenTest's clearStatics walks a fixed array of classes (PrefsStore, KeepAppRunService, ProfileDatabase2, ProfileDatabase, DeviceSettings, WifiHelper, ProfileManager, WakeLockUtils). For each one it finds every static, non-final, non-primitive, non-String field and sets it to null through reflection. WifiTest, ProfileListTest and ScheduleTest hold the same loop with slightly different lists. ProfileListTest leaves out ProfileDatabase2, and ScheduleTest adds TimeAlarmService. I want to move the loop into one package-private helper in the test package that takes the classes as varargs. Each test then passes the list it needs, so the current per-test lists stay exactly as they are. A base test class is the other option, but a small static helper is lighter and does not tie the tests to a shared setup order.

The filter has to stay the same. Final fields can't be reset, and primitives can't be set to null, so both must be skipped. The helper still throws Exception, so each @Before keeps its throws clause. After the move I can drop the now-unused java.lang.reflect imports from the other tests; whether MainScreenTest still needs Field or Modifier for anything else still needs a look. The existing tests passing unchanged is the check, since behaviour should not change.